The view-binding classes for several screens each pull their view-finder helper from a different package (viewbinder, viewbind, viewbinding). They also call it under different method names for the same job of finding a required view and casting it to a type. Some call findRequiredViewAs, some findRequiredTypedView, some findViewAsType. The scholarship list screen is one of them. This scatter makes the bindings hard to maintain and likely to break as the helper settles in one place. All bindings should use the single shared helper package and the same required-view lookup calls. A view missing from the layout should still fail when the screen binds.

MyScholarshipListActivity_ViewBinding imports ViewFinder from the viewbinder package. It binds avv through findRequiredView. The other nine fields (leftImg, shuoming, headerLeft, headerText, desktopTaskbar, recyclerView, refreshLayout, textTipInfo, nonelay) go through findRequiredViewAs, each with its id, a "field 'x'" description and the expected class. The class comment promises that a missing view fails at bind time, so every lookup is a required one. The sibling bindings show the same helper reached through viewbind and viewbinding, and with findRequiredTypedView and findViewAsType as names. That means the same operation is spelled several ways across the project.

The helper is being gathered into a single binding package. In that package the typed lookup is findRequiredViewAsType, which the video list binding already uses for its header and cache views. So for this file I change the import to binding.ViewFinder and rename the nine typed calls to findRequiredViewAsType. The arguments stay as they are: source, the R.id value, the description string and the class. avv keeps findRequiredView. I am not adding a compatibility alias named findRequiredViewAs to the new helper. That would leave two spellings alive, and the point is one name.

The fail-at-bind behaviour matters here. In the fragment binding, findView and findViewAsType become findRequiredView and findRequiredViewAsType, which suggests the non-required forms are not kept. I have to be sure the renamed call is the required variant, not a lenient one that could return null. Otherwise the class comment would become false. The description strings should still reach the error message so a missing id is easy to trace. This file has no click listeners, so the question of DebouncingOnClickListener versus ViewClickListener does not arise here.

Other bindings in the project probably still import one of the old packages or use an old method name. Those need a search before the old packages can be deleted. The build compiling is the main check. Beyond that, a test should bind this activity against its layout and confirm all ten fields are non-null and of the declared types. A second test should bind against a layout missing one id, say nonelay, and confirm binding fails with a message that names "field 'nonelay'".